When more than one AdidasSFSearchBox is on screen, or a new one is created later, an existing box's right padding changes. After it leaves focus, it takes the padding captured by the most recently built box instead of its own. Also, the search field's input type carries only a flag and no text class, so the keyboard may not behave like a normal text keyboard. Each box should keep its own padding, and typing should act as a plain text field without suggestions.

Right now rightPadding is a static field, so every AdidasSFSearchBox shares one value. Whichever instance was constructed last overwrites it. When applyIdleStyle runs on an older box, it puts the search icon back and resets the right padding from that shared value, not from its own. That explains why layouts with two boxes, or a box rebuilt on another screen, end up with the wrong padding. The fix is to make rightPadding an ordinary instance field. I also update its doc comment and the comment in applyIdleStyle so they no longer describe a shared value. Nothing else should need to change, because the value is read and written only through this instance. A quick check that no static context refers to it is still worth doing.

Separately, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the keyboard type is effectively undefined. I combine it with TYPE_CLASS_TEXT. A test should build two boxes with different padding, cycle focus on the first, and check that its right padding is its own. It should also check that the input type includes the text class.